When converting a video to audio fails, for example because the file is not real video or the device cannot run the conversion, nothing happens: no message appears and the user is left guessing. The user should get a clear "device not supported"-style message instead.

In MP_ALL_VideotoAudioActivity the FFmpeg execute callback has a failure method, a(String s), with an empty body. The catch for FFmpegCommandAlreadyRunningException is empty as well. So a broken input file or a busy FFmpeg instance fails silently. I'll show a short Toast with the existing R.string.device_not_supported string in both places. Reusing that string avoids adding new text, and a Toast fits how this activity already talks to the user. The message text can be refined later if a more specific string is wanted.

While I'm in the success path, the album cursor c is closed only when moveToFirst succeeds. If the cursor is non-null but empty, it leaks. I'll move the close after the if/else, guarded by a null check. A test should feed a fake "broken.mp4" into the activity and assert, probably through ShadowToast, that the device_not_supported message appears.